The player helper test, like the rest of the app's player code, refers to JW Player types through short names that say nothing, such as `K` for the setup-error listener, `a_2` for an ad break and a bare `view.a(...)` to register a listener. These make the test hard to read and to maintain. It should use the SDK's descriptive names (the `OnSetupErrorListener` interface, `addOnSetupErrorListener`, `AdInstanceWrapper` for schedule entries). Its assertions about playlist, ad schedule and captions should stay the same.

The test builds a JWPlayerView and registers a lambda that collects setup-error messages, cast to `K` and passed to `view.a`. It then runs PlayerHelper and checks the playlist, the ad schedule read from `helper.adConfig.getSchedule()` as a list of `a_2`, and the caption label. PlayerHelper itself is moving to the readable SDK names. Its fields become `List<PlaylistItem>`, `VastRequestBuilder` and `Caption`, and its ad wrappers become `AdInstanceWrapper`. The JW setup listeners now implement `OnSetupErrorListener.onSetupError(SetupErrorEvent)`. So the test has to follow those names or it stops matching the helper's types. `getSchedule()` now yields `AdInstanceWrapper`, and the element type of `breaks` must be that.

I keep the explicit cast on the lambda, now to `OnSetupErrorListener`, because JWPlayerView probably offers several add-listener overloads. The cast keeps the call unambiguous, in line with how PlayerBridgeTest registers its listeners. The only imports needed are the listener and `AdInstanceWrapper`. `SetupErrorEvent` can be imported too. It is not strictly required for a lambda parameter, but it documents the event type. The assertions do not change: two playlist items, the second file URL, the "post" offset on the second break, the single pre-roll tag array on the first, and the "English" label. The test should keep pinning that the schedule order and the tag/offset mapping survive, so a wrong builder call would show up.